The integral donation dialog crashes when someone types a number that does not fit in an int, such as anything above 2147483647. Out-of-range input should be rejected with the same "please enter an integral count" toast that empty input gets, so the app no longer crashes.

Right now the confirm path returns early on empty input. Otherwise it hands strInputValue straight to Integer.parseInt, and the comment there already admits that this throws NumberFormatException for text that is not an int, such as values above 2147483647. Nothing catches the exception, so a long string of digits crashes the dialog. After parsing, values of zero or below get the unless_donation_one_integral toast, so the listener only ever sees 1 or more.

I'll wrap the parse in a try/catch for NumberFormatException. On failure it shows the input_integral_count_please toast and returns, which treats overflow like empty input. I'm not switching to Long.parseLong, because that only moves the limit and the listener still wants an int. Any other non-numeric text falls into the same branch, which suits it. The non-positive check stays as it is. Tests should cover 2147483647 being accepted, 2147483648 showing the toast with no listener call and no crash, and 0 or -1 still showing the unless_donation_one_integral toast.